After picking a new city in the city chooser, the discount tab keeps showing the privileges of the previous city until its view is recreated. The movie and cinema lists already reload on a city change. The discount grid should reload for the new city too, so users don't see offers for the wrong city.

When a city is chosen, ChooseCityActivity sets MovieApp.sRefreshMovieShowing and MovieApp.sRefreshCinemaList before saving the selected area, so those lists know to reload. The discount fragment, FragmentTabDiscount, calls Request.ActivityQuery.activities only when its view is created. Its onResume only resets the empty view. If the fragment's view survives while the user visits the city chooser, nothing tells it to query again, and it keeps the old city's privileges.

I'll follow the existing pattern with a new static flag, sRefreshPrivilegeList. The chooser sets it alongside the other two, before saving the area. In the fragment, onResume checks the flag, clears it and queries again with the current city id. The fragment also clears the flag when it queries during view creation, so the list isn't fetched twice. That covers a fresh view created after a city change.

I'm choosing a flag over querying on every resume to avoid needless requests. The flag field itself is declared in MovieApp, which isn't part of this edit. A test should check two things:
- Changing the city and returning to the tab fetches once with the new city id.
- A plain resume with no city change fetches nothing.